The Robolectric test class for the issue-resolution tool's Wi-Fi and video pages only checks the resolution tool's own embedded videos. The other screens that show a YouTube player are untested: the installation opening video, putting the meter hood back, the BLE unplug/plug key error screens, the eligibility "open your Linky" screen and the activation-issue reactivation screen. So are the fallbacks when the player fails or the YouTube app is missing. Add coverage so that a regression in which video a screen loads, or in the "open in YouTube / browser" fallback, is caught.

Today the test class drives the issue-resolution tool through its pager. On the video pages it reads the URL the embedded player loaded, using a `video` helper. That helper finds the `YoutubePlayerFragmentImpl` in a container, takes the WebView as the first child of its view, and asks the shadow for the last loaded URL. The expected values repeat the full embed prefix each time. Nothing exercises the many other activities that host the same player fragment. Nothing covers what happens when the player cannot play.

I want one test that walks through the installation screens. It starts from `InstallationStepsInfoActivity` with step 1 and taps next to reach `LinkyOpeningVideoActivity`. It also covers `WifiThankActivity` leading to `PutBackMeterHoodActivity`, and `BleFindLinkyActivity` leading to the unplug error screen and then the plug error screen. The last part launches `MeterTypeActivity`, which, with the meter type already answered by the seeded settings, should go straight to `OpenLinkyActivity`. For each screen it checks the container's video ID. The opening screen also gets a failure scenario. The player's WebViewClient receives an HTTP error on the main frame, the `youtube_bug_link` becomes visible, and clicking it fires an intent whose data is the `vnd.youtube:` URI for the plug video. The expected IDs come from `Constants` where a constant exists and are literal otherwise, matching how the existing test already mixes them.

A second test covers the browser fallback on `BleAtomeActivationIssueReactivationActivity`. I register a fake browser ResolveInfo for the `watch?v=` URL in the shadow package manager and turn on `checkActivities(true)`. Then only resolvable intents start, and with no YouTube app resolving, the click on `connect_link` must end up opening the watch URL. I check the next started intent's data string rather than which component handles it. The exact scheme (http) matters here because it has to match what the activity builds. If it differs, the resolve entry won't match and the start will fail, so that still needs a look against the activity.

For the failure I could simulate `onReceivedError` instead. But the player probably reacts to HTTP errors on the main frame, and `onReceivedHttpError` is the path the request's `isForMainFrame` governs. So I construct an anonymous `WebResourceRequest` returning the WebView's current URL and main-frame true. I pair it with a 404 `WebResourceResponse`, then idle the main looper so any posted visibility change lands. Whether the fragment also handles non-main-frame errors isn't something I pin here.

To support this I split the lookup out of `video` into a `webView(screen, container)` helper, so `failVideo` can reach the same WebView. I add a small `tap` helper that clicks a button and returns `AppFlow.follow(screen)`, the next activity. I also add an `EMBED` constant and use it in the existing assertions so every video check reads the same way. `nextIntent` is assumed to be an existing helper returning the next started activity's intent. `settings(MAIL, PASSWORD)` seeds the account state these screens depend on.

What the tests pin down is the exact video ID of each screen in the first test, the bug link's visibility after a failed load, and the two fallback URIs. These are the `vnd.youtube:` scheme when the app path is used and the `watch?v=` web URL when only a browser resolves.